DataViewBase casts `rowStore` to `RowCursor` every time it reads or writes the cursor position or checks whether the store is empty. The casts clutter the position, close and emptiness logic. They also hide what type the store really is. I want these spots to read the store's fields directly, with no change in behavior.

Today the position setter, `getPosition`, `close` and `isEmpty` all reach `sourceOrdinal` or `depth` through `((RowCursor)rowStore)`. `getStore` already returns `RowCursor`, and nothing else in this file changes. So `rowStore` is probably already declared as `RowCursor`, which makes every one of these casts a no-op. I still need to confirm the field's declaration before dropping them, because if it were a wider type the uncasted reads would not compile.

The fix is just to read `rowStore.sourceOrdinal` and `rowStore.depth` directly. I won't add a helper or route things through `getStore()`. `getStore` may open the store, and `isEmpty` deliberately avoids opening one when `session` is null. That means the null checks stay exactly as they are: `rowStore == null` still falls back to `cursorRow`, and the no-session empty check still short-circuits. Behavior is unchanged. The existing tests for position round-trips, `close` saving `cursorRow`, and `isEmpty` with and without a session should be enough to confirm it.